The action and form-field conversion code still takes the midlevel `Document` type, which the midlevel layer now calls `Catalog`. `PdfSoundAction` and its sibling actions need to accept the renamed type, so that the action classes compile and agree with the new midlevel API.

Right now `PdfSoundAction.toMLPdfAction` takes a `com.ixleza.pdfdoc.midlevel.Document` and a `PdfDocumentWriter`. It throws a `PdfException` when no sound is set, and otherwise builds the midlevel sound action. The midlevel type is being renamed to `Catalog`, probably because it models the PDF catalog rather than a whole document. Since the method carries `@Override`, its parameter type has to match the base `PdfAction` signature exactly. Otherwise it stops overriding or fails to compile.

I'm doing a straight rename: swap the import and the parameter type, and leave the body and the parameter name `doc` alone so the behaviour doesn't change. Keeping a shim overload that takes `Document` would only leave dead API around. The same swap goes into `PdfNamedAction`, `PdfShowHideAction`, `TextFormField.projectProperties` and `IndexedPageResolver`'s field and constructor. `PdfAction` itself and any other subclasses still need a look. A compile of the whole module, plus a sound-action test that checks the missing-sound exception, should cover this.